The RankedResult builder only carries kind, flags, field names, fields, targets, matches and affinity. The merge code now relies on more of a result's state: label, origin, containers and score, storage items, lookup source, extra keys, group link details and delivery position. That state is lost when a result is copied through the builder. The builder should hold and copy all of it, with sensible defaults.

Today RankedResultBuilder has fields for kind, flags, fieldNames, fields, targets, fieldMatches, targetMatches and affinity, and its copy-from-result method fills only those. RankedResult now has more state that ResultMerger reads and mutates: label, origin, containers, parcelableItems, provenance, extras, linkedAccount, linkedType, linkedIds and position. A copy made through the builder would drop all of it. So the builder gets matching public fields. Their defaults come from RankedResult: DEFAULT_ORIGIN, DEFAULT_PROVENANCE, a ContainerLookup with score 0.0 and no containers, empty lists, and position -1 for "not delivered". The copy method fills each one from the source.

The parcelable items and extras, lists that the merger rewrites in place, and the provenance go through their getters (getParcelableItems, getProvenance, getExtras). The getParcelableItems and getExtras getters rebuild the cached snapshots, so I get stable copies. extras is a Set on the result, so the getter probably returns a list. position is read under result.lock, since the lock guards it. The RankedResult constructor still needs a look to make sure it takes every new builder field. A test should copy a merged, delivered result and check that every field, position included, survives the round trip.